Reading or changing one field of a stored report record by its name does not work reliably. If the last common field is empty, looking up a common key returns null, and changing a field shortens the record because trailing empty fields disappear. Private keys outside one group are read from and written to the wrong part of the record. When anything goes wrong, the change call returns an empty string and the whole record is lost. Lookups and edits should hit the right field, keep the record's shape and leave it intact on failure.

Right now getParamsValue and changeParamsValue split the record into sections. values[1] holds the common fields and the private fields come after it, with each section's fields separated by "|". For a common key, the code finds the key's index in ReportCommonParams.commonParamsKeys and indexes into values[1].split("\\|"). For a private key, it loops over the groups in ReportPrivateParams.privateParamsKeys, finds the index inside the matching group i, and reads or writes values[i + 1].

There are two separate faults. First, Java's split with no limit drops trailing empty strings. When the last common fields are empty, which is normal for a freshly written record, indexing near the end goes out of range. The catch block swallows the exception, so getParamsValue returns null. In changeParamsValue the rejoined common section also comes out with fewer fields than it started with. Second, changeTableData writes the private fields of every group one after another into a single section, values[2]. Reading group i from values[i + 1] therefore only lands in the right place by accident. Group 0 even points back at the common section.

I will pass a limit of -1 to every split so trailing empty fields survive. That keeps all indexes in range and means rejoining with "|" gives back the same number of fields. For the private lookup I keep a running groupStart that grows by the length of each group the loop passes, and I index values[2] at groupStart plus the index inside the group. The same offset applies when writing, and the result goes back into values[2]. I prefer this to nesting the private groups into their own sections, because the layout changeTableData already writes is the one stored records actually have. The offset has to grow after a non-matching group as well, so the increment sits at the end of each loop pass.

changeParamsValue's catch path also needs to change. It currently returns "", so a bad key or a malformed record wipes out the caller's data. Returning the input data unchanged is the sensible fallback. The comments that describe the old behaviour need updating to match.

A test should build a record with changeTableData, leaving the trailing common and standby fields empty, for example by setting only uin, button_name and request_id. It should check that getParamsValue("request_id") returns the written value. It should also check that changeParamsValue on request_id, and on a key such as session_start_time, produces exactly what changeTableData produces from the params with that one value replaced. Those checks cover trailing empties, the private offset across groups, and the record's field count staying the same.